The programme guide always shows a fixed window of four half-hour slots, whatever the screen size. On wide screens that wastes space, and on narrow ones it crowds the programmes. The number of visible timeslots should adapt to the device, and the recordings tests that swipe and tap the guide must keep hitting the right programmes when the window changes.

The helpers swipeGuideTo and tapGuide in RecordingsJobsTest turn time into pixels. They take the guide width, subtract the 150dp channel column, and divide by 4 * 30 * 60 seconds, so they assume the guide always spans two hours. Once the guide takes its visible slot count from a resource that can differ by configuration, that hardcoded 4 makes the helpers compute the wrong secondWidth. Swipes would land off target, and taps would hit the wrong programme or miss entirely on layouts with a different count.

Instead of copying a new constant into the test, I read the same value the guide uses, R.integer.epg_timeslot_count, from guide.getResources(). That keeps the test correct for any resource qualifier the device picks up. The 150dp channel width and the 40/56dp row geometry stay hardcoded here, and I should check they still match the layout. The guide view itself probably needs to read the integer too, and each resource variant needs a value. A test should pin down that tapping N minutes after the left edge opens the expected programme whatever slot count applies.